Each test base class in the activity tests (orders, points, jobs, goods, detail, and the maps test) keeps its own copy of the same small helpers. These find the next started activity, read a TextView's text by id, and unwrap a list adapter from its header and footer. The copies have drifted apart in small ways. They should live in one shared place so every test uses the same behaviour.

OrdersTestBase defines next(), which reads the next started activity through the shadow of app cast to Application. It has two text() overloads that cast findViewById to TextView, and rows(), which unwraps a HeaderViewListAdapter. PointsTestBase, JobsTestBase, GoodsTestBase, DetailTestBase and MapsJobsTest each carry near-identical versions. They differ in small ways. JobsTestBase takes an Activity in next() and returns an Adapter from rows(). GoodsTestBase's text() returns null when the view is missing. All of these extend ShopTestBase, so I'm putting public static versions there and deleting the local ones, along with the imports that are no longer used here.

OrdersTestBase still uses ListAdapter, ListView and TextView, so those imports stay. I'll use the null-tolerant text(Activity, int) because Goods tests rely on it, and the other callers only pass ids that exist. rows() will return ListAdapter, which also covers callers that expect Adapter. The remaining concern is callers that use next() as an instance method. A static next() in the base class still compiles for them. A compile plus the existing test suite should confirm that every call resolves to the shared helpers.